The XBMC file model still types its file kind and media type with the nested enums in app.rpc.FileType. That ties the model package to the RPC layer. The model should own its own file-type and media-type enums, so callers such as the addon click listener compile against the model alone.

Right now AddonClickListener builds an XbmcFile for a plugin URL ("plugin://" plus the addon id). It marks the file as a directory with FileType.FileKind.directory, imported from app.rpc. XbmcFile itself is moving to XbmcFileType and XbmcMediaType in com.zendezo.fourhead.xbmc.model, with matching converters. Once it does, assigning a FileType.FileKind value to file.fileType no longer compiles. So this listener has to use XbmcFileType.directory and import it in place of app.rpc.FileType.

I could keep FileType and alias it, but two parallel enums invite mismatched == comparisons. Every caller is switching anyway: PlayFileTask, the queue tasks, XbmcController and the file listeners. Only the constant names change, so the branch for xbmc.python.pluginsource behaves as before. Still to check: no other references to FileType.FileKind remain, and the Parcelable or Serializable path that carries "folder" to AddonExplorerActivity still works with the new enum. A test should confirm a plugin addon file arrives with fileType equal to XbmcFileType.directory.